The homepage pull-to-refresh listener still uses the pull-to-refresh library's opaque short names: the interface `aa`, callbacks `b()` and `c_()`, and `b()` on the refresh view. Other list screens now use the library's readable API. This listener should match it so that pull-down does a full reload and pull-up steps or loads more. Otherwise it won't line up with the library surface the rest of the app now compiles against.

Today PullToRefreshListener implements `aa<HasEmptyViewRecyclerView>`. Its `b()` handles the pull-up case. If the provider's adapter is Steppable and `step()` returns true, it calls `b()` on `provider.mPullToRefreshRecyclerView` to end the refresh at once. Otherwise it calls `dataManager.load(false)`. `c_()` calls `dataManager.refresh()`. Judging by the javadoc and by how ListActivity and CategoryDetailActivity are being moved to `PullToRefreshBase.OnRefreshListener2`, `aa` is that interface. `b()` is the pull-up callback, `c_()` is pull-down, and the view's `b()` is `onRefreshComplete()`. I'll implement `OnRefreshListener2<HasEmptyViewRecyclerView>` with `onPullUpToRefresh` and `onPullDownToRefresh`, each taking the `PullToRefreshBase` argument even though neither body uses it, and call `onRefreshComplete()`.

The risk is swapping the two directions. Pull-up has to keep the step-then-load-more logic, and pull-down the full refresh, which matches what GroupListActivity and CategoryDetailActivity now do. The bodies don't change apart from the view's `b()` becoming `onRefreshComplete()`. The provider fields stay as they are, though whatever registers this listener on the refresh view probably needs a look so it still compiles against the new type. A test should pin down three things. Pull-up with a Steppable adapter whose `step()` returns true completes the refresh without calling `load`. Pull-up with a non-Steppable adapter, or one where `step()` fails, calls `load(false)`. Pull-down calls `refresh()`.